Image loading still goes through the in-house ImageLoader4 wrapper in the VIP theme dialog and many other screens. We want these screens to load images by calling Glide directly, so there is one image-loading path to maintain and the wrapper can eventually go away.

In OpenVip4ThemeDialog, when the theme's author has a headUrl, the code loads it into the imgAuthorPhoto CircleImageView through ImageLoader4.with(mContext).load(it).into(...). When headUrl is null, nothing is loaded. The wrapper's call shape is with, load, into, which matches Glide's own chain. So for this dialog I only need to swap the import and the receiver of the call. There is no reason to add a new helper of our own, since that would just recreate the same indirection.

The null guard on headUrl stays as it is. mContext is a plain Context. Glide.with on an activity that is already being destroyed can probably throw, so that case needs a quick check if the dialog can outlive its host. The same swap applies to the other dialogs, adapters and fragments that import ImageLoader4. Calls that chain placeholder need a closer look to make sure they still compile against Glide. I also need to confirm the Glide dependency is declared for the module. A check should cover that the project builds and that the author avatar still appears when the dialog opens.